The search results fragment that lists menu tiles no longer builds against the rest of the app. Its item-click listener import, its presenter type and several calls (opening a menu, saving a recently visited menu, refreshing the list) point at names the project does not actually provide. Other screens are being aligned with the real listener, router and navigation APIs, so this fragment needs the same treatment. It should take the search result activity's existing callback interface as its presenter. Tapping a leaf menu should still open it and record the visit, and the list should still refresh when the page becomes visible.

Today the fragment imports OnItemClickListener from an adapter.listeners package and holds a MenuPresenter from a presenter package. It opens leaf menus with MenuNavigator.navigate. On a background thread it calls presenter.saveRecentMenu(menu), and it calls presenter.refreshMenus() in two places: after initMenus, if the fragment is visible, and in setMenuVisibility when the page becomes visible after the view exists. None of these names match what the project really exposes. The click listener comes from the BaseRecyclerViewAdapterHelper library under com.chad.library.adapter.base.listener. The navigation helper's method is open, which the sibling screens also switch to. The host, SearchResultActivity, implements a SearchPage interface in the fragment package rather than a MenuPresenter.

I could add a MenuPresenter type or a navigate alias to keep the fragment as it is. That would leave two names for one thing while the rest of the codebase converges on the real ones. So I retype the presenter field and setPresenter parameter to SearchPage and call the methods that interface is meant to offer: search() for refreshing and saveZjVisit(menu) for recording a visited menu. I still need to check that SearchPage really declares both with those signatures and that SearchResultActivity implements them. The activity's own code uses some unclear member names, so that part needs a careful read.

The behaviour around these calls stays the same. The null guard on presenter remains before every call. viewCreated is still set only after initMenus, so setMenuVisibility cannot trigger a refresh before the adapter exists. The recent-menu save still runs on its own thread. Both click branches keep their existing logic. One uses menu.getPath() directly. The other rebuilds the path from the code and parent chain with buildMenuPath. Both report through ReportUploader.addMenu, and the comment about which branch records recents still holds. I can drop the MenuPresenter import entirely.

A test should pin down three things. Showing the page after view creation calls search() once. A leaf click in either branch calls MenuNavigator.open with the menu id and the expected path and reports the visit. Clicking a parent menu only swaps in its child menus. The fragment must also compile against the library's OnItemClickListener signature, which I should confirm matches how the adapter listener is set up here.